The BTL verify request model and its sibling model classes mark their fields with annotations from an unclear package, ff, named a_2 and c_2. Readers cannot tell what these do, and tooling may not recognise them. The models should use the standard Gson annotations for exposure and JSON naming, so their serialization contract is readable and recognised. The JSON keys must not change.

In BtlVerifyRequestModel, every field (rating, remark, images, vendorName, vendorPerson, vendorContact, statusId) carries the two ff annotations. c_2 takes the JSON key as its argument, so it behaves like Gson's SerializedName. a_2 sits alongside it on every annotated field, which matches the Expose pattern. The other model classes here follow the same pairing: BtlVerifyRequestRespItems, RequestCardData, SalesResponse and SortRespBody. The exceptions include SortRespBody.isChecked, which is documented as unannotated, and SalesResponse.resp_code, which carries no annotation either. So I swap the imports to com.google.gson.annotations.Expose and SerializedName across all of these together. I keep every key string exactly as it is, including oddities like "images_array" and "resp_body", so the wire format does not move. I am not switching to field-name-based serialization, because the explicit names are the contract.

The field types, comments and accessors stay as they are. I still need to check whether anything else references the ff classes. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, unannotated fields like isChecked must stay excluded. A round-trip test should serialize a populated BtlVerifyRequestModel and check the exact keys, then deserialize sample JSON into RequestCardData and read fields such as images_array back.